SubAssetPlanView overrides SubView callbacks with opaque single-letter names: k, m and p. They say nothing about their purpose, and its doc comment refers to them the same way. It should use SubView's descriptive lifecycle names, so the layout, view setup and data-binding steps are readable.

Today SubAssetPlanView overrides k() to return purchase_asset_view_detail_plan, m(view) to bind AssetDetailPlanBinding, and p(info) to fill the plan number and related fields. The lateinit binding's comment explains the ordering dependency in those same cryptic terms. Other SubView subclasses are being moved to getLayoutId, initView and onBindData, probably following a rename in SubView itself. That means this class has to follow, or its overrides will no longer match anything. I keep the bodies as they are: the binding is still set in initView, and onBindData still does nothing when info is null. Only the override names change, plus the KDoc, which now says initView must run before onBindData.

I can't add wrapper methods under the old names, because override requires the signatures to match the base class exactly. Other sibling views also need a look, because their method names are shifting in different directions. For example, SubFlowPurchaseDetailView uses bindData. A compile of the module is the real check. A simple test could inflate the view, bind a PurchaseDetailBaseInfo and assert that planNoText shows srmPlanNo.